The dashboard's date-range picker and its chart animation code use cryptic member names (`Builder.PSCEA()`, `pieChart.K1`, `barChart.K1`). Nobody can tell what they do or safely keep them working when the libraries are updated. The same calls should use the libraries' readable public names, and the dashboard should behave exactly as before.

Right now the dashboard gets a `MaterialDatePicker.Builder` from `PSCEA()` and then sets the title text and input mode 0. When switching charts, it reads an `InterpolatorHolder` from `K1` on either the pie chart or the bar chart. It then runs an `ObjectAnimator` on "phaseY" from 0 to 1 over 1000 ms. The names hide intent: `PSCEA()` is plainly the range-picker factory, given "Select a date range", and `K1` is the chart's animator. So I'll call `dateRangePicker()` and read `chartAnimator` on both charts.

This is a rename only, not a rewrite. The animation setup, visibility toggling and builder settings stay the same, and the same renaming is going on elsewhere, such as the reports date picker. I still need to check that the chart classes really expose `chartAnimator` with type `InterpolatorHolder`, and that the holder still has a "phaseY" property, because the string-based animator fails silently if it doesn't. A test should check that the picker opens as a range picker with the same title, and that both charts still animate phaseY from 0 to 1.